The leave-call path in HceRtcEngine uses local names that hide what the values are. The room id is called `sessionId2`, and the telemetry values are named `roomIdValue` and `hostValue`, which do not match the fields they fill. That makes the LEAVE telemetry look like it swaps room and user-session ids. The names should state what each value holds, with no change in behaviour.

Right now the leave path reads `session.id` into `sessionId2` and `currentJoinConfig?.sessionId` into `sessionId`. The first is the room id and goes as the first argument to `leaveSession`. The second is the user's session id. Further down, the join-config session id (or "" when missing) goes into `roomIdValue` and is passed as `userSessionId`. The room id goes into `hostValue` and is passed as `roomId`. So the values that reach `CallTelemetry.callParams` are correct, but a reader who trusts the names would think room and user-session ids are swapped, and might "fix" it into a real bug.

I will rename `sessionId2` to `roomId`, use it directly for both `leaveSession` and the telemetry `roomId` argument, drop the pointless `hostValue` alias, and rename `roomIdValue` to `userSessionIdValue`. The fallback to "" for a missing join config stays, as do the `requireNotNull` guard and the order of the reads before the session is cleared. This is a rename only, so the arguments to `leaveSession` and the LEAVE event are unchanged. Any existing test that checks which ids appear in the LEAVE telemetry should still pass as it is.